When a user saves an edit on the user info detail screen and the request fails, the loading indicator stays up indefinitely. It should be dismissed on failure as well as on a result, so the user is not left with a stuck spinner.

In submitDetailEdit, loading is shown when the request subscribes and hidden once a result arrives. After that, onGroupNameSaved is called only if model.isSuccess() and mRootView is not null. The subscriber only overrides the result path, so an error never calls mRootView.hideLoading(). A network failure or exception leaves the loading view on screen. The doc comment states the same gap, since it only mentions hiding on a result.

I'll override onError in the anonymous subscriber. It calls super.onError(e) first, so whatever the base subscriber already does for errors still runs. Then it hides loading, guarded by mRootView != null because the view may be detached by then. The success-only onGroupNameSaved path stays as it is. I'll update the comment to say errors also hide loading. A test should make the request emit an error and check that hideLoading is called and onGroupNameSaved is not.